StageTabFragment, the ViewPager adapter behind the icon tab strip, extends a class named `androidx.fragment.app.j` and overrides a method `g(int)`. Neither matches the AndroidX adapter API, so the class doesn't build against the real library. It should be a proper state-saving fragment pager adapter.

Today StageTabFragment extends `androidx.fragment.app.j`, a name that is unclear, and puts its page factory in `g(int position)`, which returns `CaseLiveFragment.newInstance(String.valueOf(position))`. Against the published AndroidX fragment library there is no such class, and `g` is not the abstract page method, so the `@Override` cannot compile. The real base class is FragmentStatePagerAdapter, and its factory method is `getItem(int)`. I am choosing the state-saving adapter rather than FragmentPagerAdapter, which CreateProject now uses, because these stage pages are probably meant to be released when off screen.

The page body stays the same: the position is passed as a string to CaseLiveFragment. The IconTabProvider methods that PagerSlidingTabStripIcon calls keep their names. Its `getCount` fits the adapter's `getCount`. I still need to check that the constructor passes a FragmentManager to super and whether anything else calls `g`. A test should attach the adapter to a ViewPager, check that `getItem` returns a CaseLiveFragment for each position, and check that the tab strip builds one tab per page.